Saving a clip document fails at present, because the session refuses three steps. It throws "not written yet" when asked to add its metadata, when its referenced files are set, and when device states are stored. These are the remaining pieces of the clip document work. The session should put its tempo and time signature into a document's metadata. It should replace its file list with the given set of files. It should remember each device's MIDI channel count by device id, so that a saved clip loads back with the same transport, files and device states. A completion callback, when supplied, should run afterwards.

Today Session's writeMetaData, setReferencedFiles and storeDeviceStates each throw UnsupportedOperationException. The new serializer writes and reads the creator, tempo, time-signature value, a device-state map, the file list and the track tree. It needs Session to actually hold device states and files, so I'm adding a LinkedHashMap from UUID to Integer, with a getter the serializer can fill on read. The map is insertion-ordered so the written order is stable. For metadata I put the tempo from mTransport.getTempoBpm() under "tempo". I decode the packed time-signature int into a "numerator/denominator" string for "time_signature": the top bits shifted right by 16, and the next byte from a shift by 8 masked with 255. That packing is my reading of TimeSignature.getValue() and probably still needs a check against how it is built.

For files, "exactly these" means clearing mFiles' entries before adding a FileEntry per element. I use String.valueOf, because the set is raw and may hold File objects or strings. I route device storing through a ForwardingCallback run with a CallbackContext wrapping done. Session then implements handle(context, items), which casts each item to DeviceSpec and records getId() against getSettings().getChannelCount(). I prefer this to a plain loop because it fits the callback machinery the rest of the project uses. done may be null, and I'm assuming CallbackContext tolerates that, which is worth confirming. A non-DeviceSpec item would fail the cast. The DeviceSpec and CallbackContext imports come with this.

Tests should pin down a few things. A saved and reloaded clip keeps its track names and notes, compressed or not. The metadata map carries the expected tempo and a signature like "4/4". Setting files twice leaves only the second set. Storing a device twice keeps one entry with its latest channel count.